The toast helper for profile role changes looks up its two messages by raw numeric resource IDs. These IDs say nothing about which string is meant, and they break silently if resources are renumbered. The toast text should use named string resources so the code stays readable and correct across builds.

Right now `uiShowToast` on the `Ref.ObjectRef<String?>` sets `element` to `fragment.getString(2131953594)` when `isEndCall` is true and to `fragment.getString(2131953119)` otherwise. Only after that does it push a `ShowToastAction` onto `DashboardActivity_New.backActionStack`. Hard-coded integer IDs are fragile because they are generated values that can shift whenever resources change, and a reader cannot tell what the toast says. I'll switch to `R.string.user_role_change` and `R.string.phone_not_available`, which means importing `com.evravex.renlavex.R`. `UpdateProfileInformationFragment` also maps 2131953594 to `user_role_change`, so the name matches that usage.

The ordering must stay exactly as it is. `element` gets assigned before the action is pushed, because the action reads that ref. The same conversion is running across the other dashboard files. A check should confirm that each branch of `isEndCall` produces the intended named string and that those resource names exist.